The peer messaging test checks the phone side against a generic recording stub from the library, so it never proves that the app's real phone listener, PhoneSyncService, receives what the watch sends. I want the phone side of that test to be the app's own service, through the existing RecordingPhoneSyncService. The test should confirm that the face selection message from the watch reaches the app's watchface-set handler and that the face data item synced from the watch reaches the app's watchface sync handling. A regression in the app's routing would then fail this test.

Today eachSideSendsToThePeerOnly registers RecordingPhoneService as the PHONE listener. That stub records every message as "message " followed by the payload, and it records incoming data items as DataMaps. The watch side uses RecordingWatchService the same way. The test proves that each side delivers only to its peer. It does not prove that the app's PhoneSyncService dispatches those deliveries to the right handlers. The app module already has RecordingPhoneSyncService, which extends PhoneSyncService and wraps its handler. Its RECEIVED list is typed as List<String>, and it only notes analytics events and face selections. The handler for face selections adds new String(data), the raw payload without any prefix.

I will register RecordingPhoneSyncService for PHONE and import it from the app's sync.local package instead of the library stub. To capture the synced face item, the recorder needs a third hook. I will override onWatchfaceSync(DataMap), record the map, and then call super so normal handling still runs. That means RECEIVED has to become List<Object>. I prefer recording at the handler level over keeping the generic stub, because the point is to prove that the app's routing, not just the transport, reaches the handler.

The expectations change in one place. The first entry is now the bare JSON {"WatchfaceID":"w1"}, because the app handler stores the raw bytes as a string. The second entry is still a DataMap whose "face" is "from watch". The count stays at 2, which means no analytics event may arrive in this scenario. The watch-side assertions stay as they are. Other users of RecordingPhoneSyncService.RECEIVED probably compare against strings, and they need a look now that the element type is Object.